In the score viewer's metronome settings, long-pressing a base rhythm slot, or using the fill grid's ＋, records which slot was chosen but opens nothing. There is no way to pick, add or clear the song's base or fill loops from there. The settings panel elsewhere offers this. Here, the slot editor should open in the settings' place on the chosen slot. A pick should fill that slot and be saved in the song's per-signature favourite or fill loops. A base pick should also become the current loop. Finishing should bring the settings back.

At the moment the metronome settings keep a single `slotEdit` state. `editBase` and `editFill` set it to a two-element array: a kind (0 for base, 1 for fill) and the index. Nothing reads it. The replace group only switches between the step editor (`editing`) and `ComposeUtils.BeatSettingsContent`, so the long press and the ＋ change state without any visible effect. The doc comment describes the base and fill slots being saved, but it says nothing of an editor for them.

I want to call `RhythmSettingsPanel.baseRhythmEditor` and `fillRhythmEditor` here. They take the slot as a mutable state of the index (cast to `is1`). That state is the one the editor changes as it picks the next slot, and that it probably resets to close itself when 完成 is tapped. An array packed into one state cannot be handed over in that form. So I am splitting it into `slotKind` (0 or 1) and `slotIndex`. `slotIndex` starts at -1, which means closed. `editBase` and `editFill` set the kind directly and return the result of setting the index through `LibraryScreen.set`, as before. The other option would be to wrap a derived state around the array, but that would mean keeping two sources of truth in step. Plain separate states fit the editors' signatures as they are.

In the body I read the slot index as a Number and branch on it. When `editing` is set and no slot is open, the step editor wins, as it does now. When the slot is 0 or more, the base or fill editor takes the settings' place. Otherwise `BeatSettingsContent` shows as before. The replace group key also needs a separate value for the slot editors. I am using 1 for editing, 2 for a slot, and 0 otherwise, so that Compose does not reuse slots between different content. Both editors get the signature, a tempo range of 40.0 to 200.0 so loops of any source tempo are listed, and the song's path for its name. The base editor gets `bases` with `saveBases`. The fill editor gets `fillIds` with `saveFills`, so its picks are saved the way the panel's are, with the fills going through LayoutEditLambda 8 per the doc. The base editor also gets `loopId`, so a base pick becomes the settings' loop, just as a tap on the slot does.

There are some edge cases. The step editor and a slot editor should never both be open; if that happens, the slot editor takes precedence. The order of the conditions matters: the slot check comes first, so while a slot is open the step editor is not shown, but the group key already prefers editing. I need to check that nothing opens both at once. Closing depends on the editor setting the index back below 0. That is probably what the panel's version does, but I should confirm it. The ＋ on the fill grid apparently adds a slot and then calls `editFill` with the new index. That needs the saved fills to include the slot before the editor reads `fillIds`.

I also need to update the doc comment to say that a slot's editor opens in the settings' place, lists the signature's loops of any source tempo under the song's name, and saves its picks as the panel's do. The comment on the replace group needs to mention slot editors, and the slot comment should note that -1 means none.

Tests should cover both paths. For the base path: long-press a base slot that holds one loop, see 基础1 along with the slot's current name, tap another loop, see the slot renamed, check that favoriteLoopIdsBySig holds only the new id, then tap 完成 and see that the settings list the new loop and not the old one. For the fill path: ＋ opens 加花1, a pick fills that slot and moves on to the next, ＋ 加格 adds a slot, and 全部清空 empties the slots but keeps them, all of it kept in fillLoopIdsBySig.